In the operator catalog screen, several local variables have names that hide what they hold. The intent that opens the card catalog for a chosen operator is called `mylocalcardstype`. The tokenizer over the server response is called `priceLists`, though it splits the whole "status;entries" reply. The dialog shown when no cards are available is called `test`. These names mislead anyone reading or changing the code. I want them renamed to describe their roles. Behaviour must not change: the same extras, the same parsing and the same dialog.

The item-click handler builds an Intent for CatalogActivity and puts several extras on it: "idoperator", "country", "nomOp", "type_op", "operator" and "img_operarator". It then starts the activity. The variable holding that intent is named `mylocalcardstype`, which reads like a card type, not a navigation intent. I'm renaming it `catalogIntent`. The extra keys stay exactly as they are. The existing comment says the odd "img_operarator" spelling has to match what CatalogActivity reads, so I won't correct it.

In the response handler, the reply `rep` is split on ";". The first token is the status, and the second is the '#'-separated list of "name-code-image" entries. Calling that tokenizer `priceLists` is wrong, because it covers the whole response, status included. I'll call it `responseTokens`. The inner tokenizer `st` reads the entries, and I could rename it too, but its scope is small and the comment above it already explains the format. I'll leave it alone to keep this change narrow.

In the catch block, an AlertDialog.Builder named `test` shows the "no cards available" message with an OK button whose handler calls finish(). I'm renaming it `errorDialog`, since it is only ever built when something in the try throws. Any exception in the try lands here, including a missing token that makes nextToken throw. That catch-all behaviour stays as it is.

Each of these variables is local, so the renames touch nothing outside their own scopes. I need to change every reference in each block: all the putExtra calls and the startActivity call for the intent, both nextToken uses for the tokenizer, and the setTitle, setMessage, setIcon, setPositiveButton and show calls for the builder. A reference I miss will fail to compile, so the build will catch it. I should also check that none of the new names clashes with a field or another local in the same method. They look unique, but I'll confirm that across the file.

The behaviour doesn't change, so no new test is required. If coverage exists, or I add some, it should pin down the intent's extras: every key and value should match what CatalogActivity reads. It should also cover the parsing of an "ok" response into products, and check that a malformed or non-ok response still shows the information dialog and finishes the activity.